The poster detail and personal-centre post tests check pull-to-refresh by making the reload fail and then touching where the last post's row used to be. That is indirect and brittle, and it ties each check to a server endpoint name. These screens should be checked the same way as the feed: right after a pull down, the list holds no post rows, so nothing stale can be tapped, whatever the reload later returns.

Today both places in Find1PostTest call failedReload, once on lv_find_poster_detail with "REPLAY_POSTER" and once on lv_personal_posts with "PERSONAL_POSTS". That helper in Find1FeedTest finds the last visible data row and notes its coordinates. It then pulls down while the named endpoint is made to fail, and sends a down and a cancel touch at that spot before asserting that the list count equals headers plus footers. So the check depends on a failed request and on hand-built MotionEvents. What I care about is simpler: a pull down clears the posts and tells the adapter at once, so no row of a post that went away survives.

The shared helper is becoming pullDown(PullToRefreshListView). It does a plain pull(ptr, true), with no failing endpoint and no touch events, and then makes the same count assertion. A second overload takes a Fragment. In this file I switch the static import from failedReload to pullDown and replace both calls, dropping the endpoint strings. The assertion runs straight after the pull, probably before any reload answer arrives, so it pins down that clearing happens at once and does not wait on the response. I keep the rest of the follow-button flow, including the failing("OTHTER_PERSONAL_INFORMATION", ...) launch, because it tests something else.